The withdrawal screen has no test for one case. A user picks a withdrawal account, opens the account list again, deletes that same account there, and goes back without picking another. The balance screen must stop showing the deleted account. Pressing withdraw must not send money to it. Instead the user should get the usual "您还没选提现账户" prompt. If this goes wrong, a withdrawal could target an account the user has removed. A regression test should pin down the expected behaviour so it cannot quietly break.

The existing tests in ActivityBalanceTest drive the real flow through AppRun and SignIn. They start ActivityBalance, move between screens with run.settle(2000), and read on-screen text with Views.texts. One test already adds an account and checks the withdrawal records. Nothing yet covers a picked account being deleted from the account list. Whether the balance screen clears its selection after that still needs checking against the production code. I am only adding a test here, so the test has to state the wanted outcome and leave the implementation as it is.

I'll build the scenario the way a user would, with no shortcuts into internal state. First sign up a fresh invited user. Open the account list through the first child of layout_account. Add two accounts, "kay@pay.example" and "lee@pay.example", using iv_add, edit_account, edit_name and btn_submit. After each submit, assert that the list activity comes back. Two accounts matter: they leave the list non-empty after the delete, so a faulty implementation cannot simply fall back to "nothing exists". I won't assume which account sits at row 0. I'll read its tv_account text as the picked value, tap the row, and assert that balance returns showing that text.

Next, reopen the list and find the row whose tv_account matches the picked value, again without trusting position. Click that row's tv_delete and confirm through the latest dialog's btn_positive. Then finish the list activity directly, so the user never picks another account. The balance activity must come back to the front without the picked text.

The last check is the one that counts. After the screen update, click btn_submit on balance and confirm the dialog. The app should stay on balance, and the latest toast should read "您还没选提现账户". That shows the deleted account is not used silently for the withdrawal. The test needs a TextView import. I'll refer to ShadowDialog and ShadowToast by fully qualified name, which keeps the import block small.